The border-drawing code in Painter calls the screen-size queries as Gdx.b.c() and Gdx.b.d(), and its comments use those same names. Nobody reading it can tell which one is width and which is height. The same unclear names show up across the codebase for graphics and input calls. This code should use the framework's readable accessors so the letterbox and pillarbox logic can be understood and checked.

When Viewport.bordersTopBottom is set, Painter draws two blackEdge strips at raw coordinates so they never shake with jitter or scaling. Each strip is the full screen width and offset.b tall. One sits at y 0 and the other at screen height minus offset.b. Otherwise it draws two side strips, each offset.a wide and the full screen height, at x 0 and at screen width minus offset.a. The screen width comes from Gdx.b.c() and the height from Gdx.b.d(). That only reads correctly if you already know what b, c and d mean.

Viewport's setDesignSize and layout code use the same calls. Reading them there confirms that c() is width and d() is height. That matters here because swapping them would silently misplace the borders on non-square screens. I'll rewrite them as Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), and update the comments to say the same. I'm not adding a wrapper or renaming the short batch methods like batch.a or blackEdge.b()/c(), because that is a larger rename and out of scope. Viewport, Wallet and GameLogic get the matching input and graphics renames. The remaining files probably still need a look so no bare Gdx.b or Gdx.d calls are left. A test or manual check should confirm the strips still land flush with both screen edges in both orientations, with behavior unchanged.